On the genealogy map screen, the progress dialog sometimes never goes away and the markers never appear. This happens when the last entry to finish is one with no usable location or a non-"http" avatar, or one whose avatar download fails. If every entry ends up skipped or failed, there is nothing to draw, but the dialog still stays open. The screen should always settle once every entry is accounted for. It should draw the map when at least one marker was collected, and simply dismiss the progress dialog when none were.

Today `processCount` is incremented on every path: the three skip branches in the loop, the cached case, a successful download and `onError`. Only the paths that add to `newPhotoItems` compare the count against the total and call `updateMap`. That is probably the cached branch and `onResponse`, which the comment on `updateMap` calls "both callers". So whether the screen finishes depends on which entry completes last. If a skipped entry or a failed download happens to be the final increment, nobody notices that the count reached the list size. `updateMap` never runs and the dialog stays up. When every entry is skipped or fails, the list is empty, and `updateMap` cannot be called anyway, because it builds bounds and centres on `newPhotoItems.get(0)`.

I could call `updateMap` directly after each increment, but that would crash or misbehave on an empty list. I could also have `updateMap` guard against emptiness itself, but that mixes "nothing to show" with map-drawing logic. Instead I'll add one small helper that every counting path calls right after incrementing. When the count equals the total, it either calls `updateMap` or, if `newPhotoItems` is empty, calls `closeProgressDialog`. The skip branches pass `contents.size()`, and `onError` passes `total`, which is what it already has in scope. Because each path increments once and then checks equality, the finish condition fires exactly once, on whichever completion is last. The `updateMap` comment needs updating so it no longer claims that callers always add an item first, and the `processCount` doc so it no longer claims that `updateMap` runs whenever the count reaches the list size.

Tests should pin down four cases. First, a mix where the last completion is a skip or an error still ends in `updateMap`. Second, a list where every entry is skipped, or every download fails, closes the dialog without touching the map. Third, the ordinary case from the doc comment still triggers on the fifth completion. Fourth, no path reaches the finish logic twice.